On Android 13 and later, the app never asks for the notification permission, so users who have not granted it silently miss chat and job notifications. After each sign-in, and when the app starts already signed in, the main screen should show the system notification permission request once, and only while the permission is still not granted.

MainViewModel already watches the session. It uses sessionObserver.signedInStates() to auto-connect chat, and it exposes a state with a navigation event that the screen consumes through onNavigationConsumed. Nothing in it raises a prompt. I can reuse the state's message slot in the same way. While sessionObserver is present, I collect sessionObserver() and trigger NotificationPermissionState.INSTANCE on every true value. Because of that, a fresh sign-in and a start while already signed in both raise the prompt. I also add onMessageConsumed, which mirrors onNavigationConsumed, so the event fires only once.

I keep the permission check out of the view model. The granted status and the launcher live in Compose through the accompanist permission state. So a new MainPrompts composable, placed in MainScaffold, consumes the message and requests only when the status is not granted. Below API 33 there is nothing to ask, so the permission state is probably null there, and the prompt is then a no-op. Tests should check three things: a signed-in emission puts the event into message, consuming it clears the event, and a false emission raises nothing.